The activity uses raw magic numbers in two places. It checks the SDK level against a bare 19 before choosing exact alarms, and it passes a bare -2 as the notification priority. Both are hard to read and easy to get wrong. The values should be expressed through the platform's named constants, and behaviour should stay exactly as it is.

Right now the reminder scheduling compares Build.VERSION.SDK_INT against the literal 19 to decide between setExact and the older path. The ongoing notification builder calls setPriority(-2). Both work, but a reader has to know that 19 is KitKat and that -2 is the minimum notification priority. The comment next to the alarm check already talks about KitKat, so the code should say the same. I'll use Build.VERSION_CODES.KITKAT and NotificationCompat.PRIORITY_MIN, which both hold those exact values, so the comparison stays >= and the priority stays the lowest one. I'm keeping the existing structure rather than reworking the alarm branching, because this is a readability fix and not a behaviour change.

Other places in the project probably use similar literals. They still need a look, but I won't assume any. No new test is really needed because nothing changes at runtime. At most, an existing check that exact alarms are used on API 19 and above, and that the ongoing notification carries minimum priority, should keep passing.